When removing project members, the indexed parameters built from the selected ids (project_participant_ids[1], [2], …) are put in an unordered map whose entries are weakly referenced. The request should reliably carry every selected id, in selection order.

Right now the delete handler splits the joined string from getSelectBean on ";" and puts each id into a WeakHashMap under a 1-based indexed key. WeakHashMap keys are weakly held. These keys are freshly concatenated strings with nothing else referencing them, so an entry can vanish after a GC before the request is built. The map also gives no iteration order, so the indexed fields can be serialized out of sequence. A LinkedHashMap holds its keys strongly and iterates in insertion order. That fits the intent exactly, and it is a drop-in swap for the local variable.

The same WeakHashMap pattern builds indexed array params in several other delegates and dialogs, so I'm switching those too. In these places the WeakHashMap import may become unused and still needs a look. Edge cases such as an empty segment from "a;;b" are unaffected. A test should select several members and assert that every project_participant_ids[n] arrives in order.